The software-update postpone screen reads its view state's start date, end date and try-again flag directly as fields. The view state types across the app are being made consistent, so this screen has to read those values through the view state's accessors to keep compiling and behave as before.

Today the postpone content composable pulls startDate, endDate and showTryAgainDialog straight off SoftwareUpdatePostpone.ViewState as fields. It hands the dates to the date picker together with reminderDate and the selection callback. It uses the flag to decide whether to open the replace group around RetryErrorDialog. Related code is moving to accessor calls on view states: the postpone view model now uses getStartDate and getSelectedDate, and the ownership lambda uses getShowTryAgainDialog. Fragments also now declare typed StateViewModel<ViewState> returns. Direct field reads here would therefore probably stop working or fall out of step, so I switch them to getStartDate, getEndDate and getShowTryAgainDialog.

reminderDate is still read as a field. Whether it still has a public field, or also needs an accessor, still needs a look. The values passed to the picker and the condition do not change. Each branch keeps its own replace-group key and its paired start/end calls. A test should check that the picker receives the state's start and end dates, and that the retry dialog appears only when the try-again flag is true.